Callers of SoundPicker have only create(game) to get an unplayed clip and get(asset) to pick a random file. Game code also expects a name for each that says what it does, one that returns a clip to play and one that picks a random option from an asset's files. Provide those names with the same behaviour, so such callers compile and pick sounds the same way.

SoundPicker already has create(JadeGame), which returns one of its clips for the caller to play, and get(JadeAsset), which picks one of the options at random from the asset's files. It also already has a named pass-through, playAny, which simply calls play(game). Some callers probably want names that read better at the call site, one for making a sound and one for picking, without their own wrapper or a change to the existing methods.

I'll follow the playAny pattern and add two thin delegates. createSound(game) returns create(game) and pick(asset) returns get(asset). They add no logic, so whatever create and get do with a missing clip or an empty file list still applies, and I won't claim more than that. I'll use the fully qualified JadeAsset type in pick's signature so I don't touch the imports. A test should check that each delegate returns what its target returns for the same game or asset, including a case with a missing clip.